The fields on the game screen that tests and game code reach for have misleading names. The player character, a MainActor holding money, potions, inventory, position and hit points, is exposed under a name that suggests general game state. The shop keeper sits in an array named as if it held scenery, and the array of one particular enemy kind is named as if it held every enemy. Anyone reading the shop, door, save or movement tests has to remember what each name really holds. The fields should be named for what they hold, and game behaviour must stay exactly the same.

GameScreen exposes the player as `gameState`, and its type is `MainActor`. The shop and revive tests even assign it straight to a `MainActor actor` local. Fields the tests touch, such as `money`, `hpPotions`, `inventory`, `posX` and `posY`, live on that object, so the field is the player, not a state bag. The merchant the player stands beside on 1-1 is reached as `decorations[0]`, and the tests read and write its `goods` rows, which hold an item id and a count. `enemies` is typed `BianrenSprite[]`, yet birds and bosses sit in their own arrays next to it, so the name promises more than the array holds.

The cause is naming, not behaviour. The code works, but every reader has to translate. I'll call the player field `actor`, since the tests already use that word for their locals. The merchant array becomes `merchants`, and the Bianren array becomes `bianrens`, which matches `birds` and `bosses`. I considered keeping the old names and adding getters with better names. That would leave two ways to reach the same object, and the tests poke fields directly anyway, so a clean rename is simpler. A broader rename of `decorations` into some generic NPC list would also be wrong, because the only thing the tests pull from it is a merchant with goods.

Nothing about the logic changes. The merchant tests keep every expected value: a purchase still leaves 50 money and 9 potions in stock, a sale still yields 10, and a full bag still refuses with "携带箱满". The door, save and move tests keep their numbers too. If any expected value had to move, the rename would have slipped into behaviour, and that is the check I want.

The edge cases are about aliasing. Save/load replaces the actor: SaveTest re-reads `screen.actor` after loading instead of trusting the earlier reference, and that pattern has to survive the rename. The revive path in ShopTest reads the same object after payment. The merchant tests mutate `merchants[0].goods` in place and expect the shop UI to see the change on the next press, so the shop code has to read from the renamed array, not from a copy taken when the shop opens. I still need to check whether anything loads decorations from map data by index and would now need a separate list for true scenery. If `decorations` also held non-merchant objects, splitting them needs care so that index 0 is still the 1-1 merchant.

Beyond the tests, GameScreen itself changes, along with every class that reads these fields. That probably includes the shop and buy/sell handling, the door transition that places the player at a door's x plus half its width and at its bottom, the save and load code, the movement and collision code, the enemy updates, and the `Play` test helper. A compiler pass will catch every missed reference, since these are plain fields. Reflection or string-keyed save slots would not be caught, so I'll check that saving goes through explicit field reads.

The tests should pin down that each renamed field is the same live object the game mutates. Setting `actor.money` before opening the shop has to change what a purchase can afford. Editing `merchants[0].goods` has to change what the shop sells. Emptying `bianrens` has to remove those enemies from movement tests. The existing assertions already cover all three once they use the new names, so I'll update them and keep every value.